The pull-to-refresh callbacks use generic names, ActionCallback with run() and DragCallback with onDrag(). Nothing tells a reader which one fires for the header and which for the footer. In WarningPanel and DeviceActivity this makes the refresh handlers easy to confuse or wire backwards. The footer and header listener types and their methods should say which end of the refresh view they serve.

Today WarningPanel implements ActionCallback and DragCallback. Its run() only resets the footer of refreshView. Its onDrag() resets the header and then asks the server for this device's connection status through ServerTasks.fetchConnectionStatusById. DeviceActivity has the same pair: run() resets the footer, and onDrag() calls fetchDeviceStatus. Nothing in the names ties run() to the footer or onDrag() to the header. I could add comments, but the names would still mislead anyone who reads an implementation or registers a listener. So I am renaming the interfaces themselves: ActionCallback becomes OnFooterRefreshListener with onFooterRefresh(), and DragCallback becomes OnHeaderRefreshListener with onHeaderRefresh().

The bodies stay exactly as they are. This is a rename and behaviour must not move. The interface files need renaming, and every implementer needs its imports and method names updated. PullToRefreshView probably stores and calls these listeners, so its fields, setters and call sites still need a look. The most important check there is that the header path still calls the header listener. A test should pull the header and confirm the status query fires and the header resets, then confirm the footer only resets.